When this multi-filter grid view is inflated from XML rather than built with the Activity constructor, setting up the grid uses a null context. The layout manager, the two 15dp white dividers and their dp-to-px sizes then receive null instead of a context. The view should lay out its three-column grid with correct spacing no matter which constructor created it.

Today the grid setup builds the GridLayoutManager, both RecycleViewDivider instances and the ScreenSize.dipToPx conversions from mContext. The doc comment on mContext already admits that only the Activity constructor assigns it, so the two XML constructors leave it null. Every view inflated from a layout therefore hands null to GridLayoutManager and to the dp-to-px helper. That probably crashes, or at best leaves the divider gaps with the wrong size. The view is a RelativeLayout, so it always has a non-null context from its own construction, whatever path created it.

I could also assign mContext in the XML constructors by casting context to Activity. That assumes the inflating context is an Activity, and it may not be, for example a ContextThemeWrapper. None of these calls needs an Activity, so I'll switch them to the view's own context and leave mContext alone for whatever else still uses it. Those other uses still need a look for the same null problem. I'll also trim the comment so it no longer describes the grid bug. A test should inflate the view through the XML constructor, trigger the grid setup, and check that rv_grid has a three-column vertical GridLayoutManager and two item decorations, with no exception.